The inner classes of RMessageQueue keep a private `owner` field pointing back at the enclosing queue. Nothing ever reads it, so it needs an "unused" warning suppression. Clean this up so the classes carry no dead state and need no suppressions, with behavior unchanged.

Right now both MessageLoop and MessageTask keep a private `owner` field set to RMessageQueue.this. MessageLoop gets it from a private constructor that does nothing else, and MessageTask sets it in its constructor. Both fields are marked @SuppressWarnings("unused") because nothing reads them. As non-static inner classes they probably already hold an implicit reference to the enclosing instance. Whatever it was meant for, `owner` adds nothing: the work it supports calls the static dispatch(false, event), which needs no instance.

So I'm deleting both fields, their suppressions, and the MessageLoop constructor that only set the field. MessageLoop then falls back to the implicit default constructor. MessageTask keeps its constructor, which now only stores `event`. Making the classes static is a bigger change, and I'd have to check first whether any caller depends on the inner-class form, so I'm not doing that here. Because the field was never read, behavior is unchanged. The existing dispatch tests should still pass as they are.